The notification shown after a PDF or return document finishes downloading is built with bare numbers: a PendingIntent flag of 1073741824, a light colour of -16776961, an SDK check against 21 and a visibility of 1. Nobody reading this can tell what these mean without looking them up, and the same cleanup is happening elsewhere in the app. The notification code should read clearly, using the platform's named values, while keeping exactly the same behaviour for the user.

The download-complete notification in UserManagerImpl builds a PendingIntent with flag 1073741824, which is 1 << 30 and equals PendingIntent.FLAG_ONE_SHOT. The light colour -16776961 is 0xFF0000FF, which is opaque blue, the same as Color.BLUE. The version gate compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. setVisibility(1) matches NotificationCompat.VISIBILITY_PUBLIC. Each replacement has the same value as the literal it replaces. The intent flags, the icons, the strings and the branch structure all stay the same, so the notification should look and behave exactly as it does now.

I am using the framework and support-library constants rather than defining local ones. Using the platform's names keeps the meaning tied to where the values are defined, and the other call sites I am touching do the same. NotificationScheduler already checks against LOLLIPOP and now also uses VISIBILITY_PUBLIC, and SeatView and CabinetFragment switch their SDK checks to VERSION_CODES. Color.BLUE needs an import of android.graphics.Color. The addFlags(872415232) on the PDF intent is also a packed literal, probably a combination of activity launch flags. I am leaving it alone for now and it still needs a look, so that this step only swaps values I have checked one by one.

There are no tricky edge cases, because the compiler folds these constants into the same values. The thing a test should pin down is that the change keeps behaviour the same. The built notification should keep FLAG_ONE_SHOT on its content intent, blue lights with 1000/500 timing, and public visibility with ic_app_logo on API 21 and above. Below 21 it should still fall back to uz_logo_png.